Logging in fails when the server's user data has no "&" in the photo link, or has no photo at all. The login should still finish and save the user's details. The login screen's analytics page should also be reported under its own name, not as the splash screen.

On a successful login, LoginActivity reads "photo" from the response and logs photo.substring(0, lastIndexOf("&")). When the link has no "&", lastIndexOf returns -1 and substring throws. When the field is missing, photo is null and lastIndexOf throws. Either way, the code that stores uid and the other details into sp is never reached. The substring only feeds a Log.v call, so I don't want to change how the photo is stored. I'll guard the index: -1 when photo is null. If there is no "&", I log photo as-is ("" + photo, so null logs as text). A test should point HttpApi at a stub server and log in twice, once with a plain photo URL and once with no photo field. Both runs should finish and leave uid "7" in preferences.

Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd. I'll change both to "LoginActivity" so this page is reported separately from the splash screen.